If a targeted event is posted to a listener that gets removed before the pump delivers it, the event is silently dropped. Its event marker then never becomes stable, so anyone waiting on a stable-marker latch for that event hangs. Such events should still count as completed.

In the EventPump posting switch, a targeted event is passed to immediateDeliverTargetEventAsync only when the death watch table says the specific listener is not dead. The same applies in the following case, where delivery also needs getEvent() to be non-null. When the listener is dead, nothing happens. Delivery is probably what normally tells the stable event marker tracker that the event finished. So a skipped event stays outstanding forever, and a latch registered through addStableEventMarkerChangeLatch never releases. The fix is to add an else branch in both places that calls IStableEventMarkerTracker_noticeCompletedEvent on the tracker.

I keep this in the pump instead of changing how the death table answers, because skipping delivery to removed listeners is correct behaviour. In the second case I only notice completion when there is an event, matching the existing null guard. A test should hold the pump at a gate, then post an add, a targeted event and a remove for the same listener. It should then check that the stable latch for the event's marker releases within a timeout.